The metadata renderer is hard to read and maintain. The "offset not set" sentinel is written as the raw literal 0x8000000000000001L in four places (constructor, onDisabled and both checks in adjustTimestamp), while the same meaning is expressed as a named constant elsewhere in the project. There are also unused string locals in both decode paths and a redundant cast when reading the format holder. I want the class cleaned up so the sentinel's meaning is obvious and matches the rest of the codebase, with no change in behaviour for timestamp adjustment, decoding or disabling.

Today the renderer sets subsampleOffsetUs to 0x8000000000000001L in its constructor and again in onDisabled. adjustTimestamp calls Assertions.checkState to reject that value for both timeUs and subsampleOffsetUs before returning timeUs - subsampleOffsetUs. The comment in onDisabled even has to explain that this literal means "unset". Nothing is wrong at runtime. The problem is that a reader must recognise the bit pattern, and any typo in one of the four copies would quietly break the unset check.

The project already uses a shared NetworkConstants.TIME_UNSET for the same idea; PlaybackSession, for example, is moving its timeOffset default to it. So I will replace all four literals with that constant and reword the onDisabled comment to name it. This is better than a private constant in this class, because the sentinel has to be identical wherever times are compared. I still need to confirm that TIME_UNSET equals 0x8000000000000001L, which is Long.MIN_VALUE + 1. PlaybackSession's old literal, -9223372036854775807L, is that same value, which suggests it does. If the constant differs at all, values coming from other components would stop being recognised as unset.

Two other cleanups are pure noise removal. Both decode paths assign String s = TrackNames.DEFAULT and never read it, so dropping those locals changes nothing, provided that referencing TrackNames triggers no initialisation this class relies on. In the -5 (format read) branch, formatHolder.format is cast to TrackFormat. I will drop the cast, but first I need to check that the field is declared as TrackFormat, or the code will not compile. The format.getClass() null check stays, so a null format still fails the same way.

Tests should pin down adjustTimestamp. With timeUs 5000000 and offset 1000000 it should return 4000000. It should throw an IllegalStateException when either argument is the unset value, both after construction and after onDisabled. The format-read path should still copy format.subsampleOffsetUs into inputPositionUs.